The Robolectric tests each carry their own private copies of the same helpers. One reads the text of the app's showing message dialog, and one checks whether a given raw sound was played. MainActivityTest, DeviceLinkTest, RegisterAndRecognizeActivityTest and RecognitionJobsTest each have a version, and the versions differ. Some crash when no dialog exists, some return an empty string, and one matches sounds by data source while another matches by resource id. RecognitionJobsTest even imports its dialog helper from MainActivityTest. The test suite should share one consistent way to read dialog text and check played sounds, so that new tests behave the same way.

Today AppTestBase only registers MediaInfo for the app's raw sounds and leaves the rest to subclasses. Each subclass then invents its own approach. MainActivityTest's dialogText calls ShadowDialog.getLatestDialog() and dereferences it without a null check. DeviceLinkTest's notice() returns "" when nothing shows. RegisterAndRecognizeActivityTest takes a view id and builds a DataSource from the resource URI to compare players. RecognitionJobsTest keeps a local CopyOnWriteArrayList and compares getSourceResId(). Each test that checks sounds also installs its own ShadowMediaPlayer create listener, so recording depends on whether a given test remembered to do so.

I'll move this into the base class. A protected players list gets filled by a create listener installed in @Before, right after the media infos are registered, so every test records sounds from the start. I'm making it a CopyOnWriteArrayList because idleUntil polls while the app may be creating players. played(raw) checks getSourceResId() instead of rebuilding a DataSource URI, which is simpler and doesn't depend on how the URI string is built. dialogText() becomes a static no-argument helper that always reads R.id.message. Only that id is in use among the callers. It returns null when there is no dialog, when the latest dialog isn't showing, or when the view lacks a message TextView, so it never throws.

Choosing null over "" means DeviceLinkTest's check that no notice shows before 2:00 must change from assertEquals("", ...) to assertNull, and it needs the assertNull import. RegisterAndRecognizeActivityTest drops its id argument and its own players field and listener. RecognitionJobsTest drops its static import from MainActivityTest and its local list. The now-unused Dialog, ShadowDialog, ShadowMediaPlayer and DataSource imports come out of the subclasses, though some may still need ShadowDialog for other uses.

The existing tests pin this down. The waits on "设备每日自检中，请稍后" and "未找到该人员" exercise dialogText. The weizhaodao sound wait in cardClockIn exercises played. The "no dialog yet" assertion covers the null path.